When a reviewer leaves a one-star rating, the store page reads "Rated 1 star out of five stars". The rating check only handles the plural "stars" wording, so this case is not read as a number. A one-star review should get the same "Rate this app with 4 stars or more…" message as any other low rating.

Right now the rating text is cleaned by removing "Rated", trimming, then removing "stars out of five stars" and trimming again. That works for "Rated 3 stars out of five stars" and leaves "3". For the singular "Rated 1 star out of five stars" nothing matches the plural phrase, so "stars" ends up as "1 star out of five stars". I log it next to reviewId, and it is probably parsed as a float further on. There it would throw or fail, instead of leading to the low-rating message.

I'll also strip "star out of five stars" after the plural form. The singular phrase is not a substring of "stars out of five stars", because "stars" puts an "s" before " out", so the two removals don't interfere. A regex that pulls out the leading number would be sturdier, but the page only uses these two wordings, and a small fix keeps the current flow as it is. The test should feed the callback a rating of "Rated 1 star out of five stars" with a review id. It should check that the "4 stars or more" toast appears, after resetting ShadowToast so an earlier toast can't make it pass.